On the 督办 (AI) list, clearing the search and confirming it leaves the search bar reading "编号" instead of its usual "主题". The reload may then filter by that word rather than showing the whole list. A blank search should restore "主题" and send no name.

Today onActivityResult accepts an OK result for request code 12289 and reads searchContent. When that text is blank, it sets searchTv's centre text to "编号". It then resets page to 1 and calls getAisRequest directly. The bar's normal placeholder is "主题", since that is the label a user taps to start a search. getAisRequest probably builds aiName from that centre text and treats only "主题" as meaning no name. If so, "编号" leaks into the query as a real name and the list comes back filtered or empty. I still need to check how getAisRequest reads the label.

The smallest fix is to fall back to "主题" on a blank search, matching the placeholder the request already recognises. I'll leave the path through getAisRequest, which skips the unread-count refresh, as it is. A test should go list → tap 主题 → submit an empty search → deliver the result. It should then pin that getAis carries an empty aiName and that "主题" is shown again. The initial load should also assert an empty aiName.